Two problems on the options screen. Importing bookmarks reports the wrong count: blank lines and repeated words are counted even though they aren't stored, so a file with "cat", " dog " and an empty line reports 3. Also, tapping feedback crashes the app on a device without an email app. The import count should match the words actually stored, and feedback should fail gracefully.

Right now the import loop puts each non-blank trimmed word into the editor with the current time, but the message built afterwards is "數量：" plus list.size(). That raw size includes skipped blank lines. A word that appears twice, even with different padding, is also counted twice while only one key is written. The simplest honest count comes from collecting the trimmed words into a set inside the same branch that calls putLong, and reporting that set's size. I don't want to subtract blanks from list.size(), because that still miscounts duplicates. A word that is already bookmarked still gets its timestamp overwritten and is still counted, which fits "stored". The set needs java.util.HashSet. A test should pin that ["cat", " dog ", ""] reports 2 and that ["cat", "cat "] reports 1.

The feedback method builds a mailto intent and calls startActivity directly. With no activity able to handle it, that throws ActivityNotFoundException and the app dies. I'll wrap only that call and show a long Toast saying "No email app". I still need to check that ActivityNotFoundException and Toast are imported in this file. A Robolectric test with no mail handler should check that a toast appears and the activity survives.